An RciSoapConnection takes a user name and password, or falls back to system properties when none is passed, but afterwards it gives no way to learn which credentials it actually sends. Other code that talks to the same device needs those effective credentials without redoing the fallback.

Today the constructor takes userName and password. A null password falls back to System.getProperty("SoapPassword", ""), and the user name probably falls back the same way. The resolved values then go straight into the SOAPHTTPConnection transport and are not kept anywhere the outside can read. Anyone who needs the credentials, for example to open another connection or another SOAP call to the same device, would have to copy that fallback logic, and the two copies could drift apart. Reading them back from the transport is also unreliable, since whether SOAPHTTPConnection exposes them still needs a look.

I'll keep the resolved values in two private fields, set after the fallback so they match what the transport uses, and add getUsername and getPassword. The fields hold the same strings the transport gets, and the call path stays unchanged. A test should build a connection with a null password and check that getPassword returns the SoapPassword property, or an empty string when that property is unset. It should also check that explicit arguments come back as given.